The JSON adapter for the video template banner model does not type-check under the Kotlin compiler. Its string and BigDecimal field adapters leave their element type unresolved. It needs to compile with both adapters clearly nullable, so a banner that lacks optional fields still decodes.

Right now `nullableStringAdapter` and `nullableBigDecimalAdapter` are built with `moshi.adapter(Class, emptySet(), fieldName)`, and the property carries no declared type. That Moshi overload is generic in its return type, and the type parameter cannot be inferred from a `Type` argument. Kotlin therefore has nothing to bind it to, and the property cannot get a usable `JsonAdapter` type. The fix is to pin the parameter at the call site with `<String?>` and `<BigDecimal?>`. That keeps the names unchanged and states the nullability, which matches the "nullable" prefix and how these values are read for `name`, `pic_url`, `jump_url`, `desc` and `weight`.

One alternative is to annotate the property type instead, as the Capa config adapter does with `JsonAdapter<String?>`. Both work. I'll use the explicit type argument so this file matches the sibling adapters being fixed the same way. A test should decode a banner with every field present and one with the optional fields null or missing, and confirm that `weight` comes back as a BigDecimal or null.